The answer sheet test covers only one way of adding a photo to a sheet: picking an existing image from the gallery, which leads to the crop screen. The other way the sheet offers, taking a new picture with the camera, is never exercised, so a break in that path would go unnoticed. I want the test to also drive the camera route. It should assume a camera app is installed and the needed permissions are granted. It should check that the camera is launched, and that the picture it saves is then passed on to be cropped.

Right now the test taps the take-photo control inside the sheet's recycler view and picks the gallery option. It feeds back a content URI as the pick result and asserts that the next started activity is the "com.android.camera.action.CROP" intent. After that it writes a fake Crop.png into the external cache dir to stand in for the crop output. The "拍照" (take photo) option in the same chooser is never tapped. The camera capture and the hand-off from capture to crop are therefore untested.

Under Robolectric the camera path most likely does nothing unless the environment looks real. The activity probably checks whether some activity resolves ACTION_IMAGE_CAPTURE and whether CAMERA and WRITE_EXTERNAL_STORAGE are granted. So before tapping I register a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager and grant both permissions on the shadow application. I don't mock the activity's internals. I stay at the UI level the way the gallery part does: click iv_take_photo again, tap "拍照", then read the next started activity for result. It's worth confirming that the activity really checks those two permissions. If it asks for something else, the grant won't be enough.

The test should pin down three things. The launched intent's action is ACTION_IMAGE_CAPTURE. It carries an EXTRA_OUTPUT URI. When the capture returns RESULT_OK with a null data intent, which is what real cameras do when given an output URI, the activity starts a crop whose data equals that same output URI. The null result is the edge case that matters, because code reading data.getData() would fail there. I reuse the existing `crop` variable so the Crop.png setup and the submit steps that follow run unchanged after both paths.